In the account dialog, editing an account's language or version cell in the table makes the matching combo box disappear from the new-account form below it, so the user can no longer pick a language or version for a new account until the dialog is reopened. Separately, the "remove selected" button stays enabled after the table selection is cleared. Both form combos should stay in place whatever is edited in the table, and the remove button should be enabled only while at least one row is selected.

Today `col2Editor` and `col3Editor` are built straight on `accountLang` and `accountVersion`, the same combo instances that sit in the new-account form. A Swing component can have only one parent. When the table starts editing a language or version cell, it adds the editor component to itself, which takes that combo out of the form panel. When editing stops, the table removes it again, and nothing puts it back into the form. The field comment even says the combos serve both roles, and it treats the moving selection as the only side effect.

I will give each editor its own `JComboBox` built on the form combo's model, `accountLang.getModel()` and `accountVersion.getModel()`. The components are then separate but the models are shared. That keeps what the comment already describes: editing a cell still moves the form's selection. It also means I do not have to copy or sync the item lists. I could have cloned the models instead, but that would quietly drop this coupling and duplicate the items. The field comment needs rewording to match. A test should edit a language cell, stop editing, and assert that the dialog still holds exactly two combos.

The remove button's listener sets `hasSelection` from `e.getFirstIndex() >= 0`. That only reports the changed range. It is non-negative on a deselect as well, so clearing the selection leaves the button enabled. I will ask the table for `getSelectedRowCount() > 0` instead and keep the `getValueIsAdjusting()` guard. The comment on the initial `setEnabled(false)` should then say the button is enabled only while a row is selected. The related test also stores and checks the default flag of each account. That logic probably sits elsewhere and needs its own look.